The social login service accepts a nullable Firebase user and a nullable listener, even though a login needs a real user and callbacks need a real receiver. Callers should be required to pass non-null values, so these mistakes fail at compile time instead of misbehaving at runtime.

Right now `loginToUcicWithFirebaseUser` takes a `FirebaseUser?` and `setListener` takes a `LoginListener?`. The doc comment on `setListener` says that passing null stops further callbacks, including ones from requests already in flight. The login flow reports 33 when the token is requested and 70 before the backend call, and it has no meaningful path without a user. The nullable parameter only pushes the check onto the implementation or lets a null slip through. I am making both parameters non-null. Because these are overrides, the service interface has to change in the same way, and every call site needs a look so it passes a concrete value.

The private `listener` field stays nullable, since nothing is set before the first `setListener` call. The `?.` calls such as `onLoginProgressUpdated(33)` therefore keep working. With non-null `setListener`, null no longer detaches the listener, so I am trimming the doc comment to "held strongly until replaced". Any caller that currently passes null to unsubscribe probably needs another approach, and I will check for such callers. Tests should confirm that a set listener receives the progress updates and that a second `setListener` call replaces the first.